The app's shared Compose helper class, CommonComposables, sits under the android.support.v4.media.session package. That is a support-library namespace unrelated to this app's UI code. It should live in the app's own app.common package so that every caller points at a namespace that belongs to the app.

In PlayerBoxContent, two call sites reach the helpers through the fully qualified name android.support.v4.media.session.CommonComposables. The first is menuScrim, which builds the modifier handed to the scrim Box when the menu is open. The second is BiliSideMenu, which gets the active flag, the sense modifier and the play, pause, seek, next and previous actions. The class itself is fine. The problem is its location: it claims a package owned by a support library, which is misleading and could clash with the real library.

I'm moving the class to app.common rather than leaving a forwarding alias at the old location. A shim would keep the bogus package alive. Every reference has to change in the same step, or the build breaks. That covers both calls here and the other callers, which use imports or fully qualified calls to SavedRowCard, writeFloatState, packInts, trimOrNull, BiliSearchPage and similar. Arguments and behaviour stay identical. The real check is that the project compiles with no references to the old path left, and that the player menu scrim and side menu still behave the same.